In the watch list, tapping a sort tab such as 涨幅 never reverses the sort. The first tap sorts ascending, and later taps keep it ascending. Each tap should switch between ascending and descending, so users can see both the biggest gainers and the biggest losers. A tab with no direction set yet should start ascending.

In `NewRankListViewNoLoadMore`, each tab's click listener builds `newData` from `rankListTabViewData`. If the tab is already `isSortUp`, it copies the data with up still true. If it is `isSortDown`, it copies with down still true. Only the neutral case picks a direction, which is up. So the branches for up and down hand back the state they were given, and after the first tap the tab sticks. The fix is to swap those two branch bodies: up becomes down, and down becomes up. The neutral fallback to up stays as it is.

That is the smallest change and keeps the listener's shape intact. A real test needs an Activity, so I use Robolectric to build a `FragmentActivity`. I call `setTabData` with one tab and a callback that records `isSortUp` and returns true. Then I click the first child of `ll_tab` three times. The recorded values should be true, false, true. This pins both the first tap from the neutral state and the reversal in each direction. It relies on the callback's return of true letting the view keep the new state between taps, which I still need to confirm in the code.